The selected-card grid paging view in the DDP screen calls its snap helper and card adapter through opaque short names such as `b` and `h`, and through `submitItems`. It also passes itself into `findParentRecyclerView`. These calls no longer line up with the standard RecyclerView snap-helper API, the list-adapter API or the parent-lookup helper that the other components now use. The view should compile and behave exactly as before against those shared APIs. That means snapping, tab syncing, impression tracking on the parent list's scroll, and cleanup on detach all keep working.

Today this view attaches its snap helper in onAttachedToWindow with `snapHelper.b(rvCardList)`, and only when rvCardList has no fling listener yet. It detaches with `snapHelper.b(null)`. In the scroll listener it finds the snapped child with `snapHelper.h(layoutManager)`. The names `b` and `h` are unclear, but from how they are used they correspond to `attachToRecyclerView` and `findSnapView`, so I switch to those names. The guard on `onFlingListener == null` stays, so reattaching still doesn't bind the helper twice. Setting items goes through `cardListAdapter.submitItems(itemList) { ... }`. Judging by the other components that move to `submitList` with a commit callback, the adapter is probably a ListAdapter-style class, so I call `submitList`. The tracker restart and tab rebuild stay inside the callback, so they still run after the list is committed.

`findParentRecyclerView(this)` becomes the receiver form `findParentRecyclerView()`. I still need to confirm that this extension exists with that signature, and that it resolves the same enclosing list on attach and detach. Otherwise the impression scroll listener could be added to one list and removed from another, and it would leak. Detach still unregisters everything before calling `super.onDetachedFromWindow()`.

I am not changing behaviour, so any test should pin down three things. The snap view still selects the matching tab, and a -1 position still selects nothing. A reattach doesn't double-bind the snap helper. After detach, scrolling the parent no longer calls into this view.